The view-binding classes for the native ad layouts look up their child views through a helper imported from the Crashlytics internal model package. That is an unrelated library's internal API, so a Crashlytics update could break ad binding. Binding should use the standard view-binding lookup, and missing-child behaviour should stay as it is.

In LayoutBigNativeShimmerBinding, bind finds adDescription, adTitle, callToAction and mediaView with v0.v(rootView, id). That v0 comes from com.google.firebase.crashlytics.internal.model. Its name is unclear, and nothing in an ads binding should rest on a Crashlytics internal class. Each lookup is assigned straight to a typed local with no cast, so the helper is probably generic on its return type. If the child is null, control breaks out of the missingId block. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the supported lookup. It also returns a generic type, so the uncast assignments still compile and the break-on-null flow stays the same. The same swap goes into the language big native, big and small AdMob bindings and the other bindings that use v0. Some of those already cast explicitly, and the casts can stay.

After the swap, I should check that nothing else in the project still imports that Crashlytics class and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required ID, such as mediaView, still fails at the missing-ID path.